Opening the group members screen in picker mode from another screen does nothing useful. The picker puts the tapped member into its activity result, but the caller never gets it back. Any mode other than "manage" should deliver the chosen member to the screen that opened it.

Today GroupMembersManagementActivity.start always calls context.startActivity, whatever the mode. The doc comment says any mode other than "manage" turns the screen into a picker that returns the tapped user as the activity result. A plain startActivity has no result channel, so the calling activity never receives the pick. I will keep building the same intent with EXTRA_GROUP and EXTRA_MODE. For non-manage modes I will call startActivityForResult with a public REQ_CODE so callers can match the result in onActivityResult. This keeps the existing start signature and its "manage" default. Only a Context that is an Activity can start for a result, so any other context falls back to startActivity, as does "manage". I will also update the doc comment.

The test opens GroupManagementActivity and calls start with "pick". It checks that the next started activity was started for a result with REQ_CODE. Then it opens the picker from that intent, taps Ann's row, and checks that the result is RESULT_OK with Ann under "select_user".